Breakpoint chain nodes in the car binding code only accept values of the unclearly named `aw` type. Layouts such as the card shadow sizes need to attach ordinary `Dimension` values at screen-size breakpoints. The node should hold a general `Dimension` so those chains can be built and read.

Right now `FlexDimensionNode` stores its `value` as `aw`, and its constructor takes `aw`. The constructor also insists that each node's `screenSizeDp` be strictly larger than the next node's, so a chain runs from largest to smallest. The layout code that prepends breakpoints at 400 and 420 passes `curvular.j.a_2` values, and `ResponsiveDimension` is moving to implement `aw` rather than `Dimension`. So `aw` is the wrong contract for a breakpoint's stored value; the node should carry the broader `Dimension`. I'm only changing the import, the field type and the constructor parameter. The ordering check and the `next` link stay as they are.

Still to check: whatever reads `node.value` in `ResponsiveDimension`'s pixel lookup has to work against `Dimension`. The `j.a_2` values are probably `Dimension` implementations, but I need to confirm that. A test should build a chain from plain `Dimension` values and check that a node whose `screenSizeDp` is less than or equal to its successor's is still rejected.